The postcard preview screens misbehave in two ways. When an activity is recreated, for example after rotation, a second postcard fragment gets stacked on the one the system restored. Stored frame and text colours are also wrongly judged invalid and reset to white and black, and the shared colour lookup returns -1 for them. Recreated screens should show exactly one preview, and valid stored colours should be kept.

On the photo screen, each pass through the card setup builds a new AnsichtKaartFragment and adds it to R.id.contentFrame with add, not replace. After a configuration change the fragment manager has already restored the earlier fragment into that frame, so a second one lands on top. The text screen and HistorischeBestellingDetails have the same pattern. I'll put one helper in BaseActivity that returns the fragment already in the frame if it is an AnsichtKaartFragment, and otherwise adds the new one and returns it. Each caller then reassigns its fragment field to the result, so later calls reach the fragment that is actually visible. Using replace instead would drop the restored fragment's state, and a separate check in each activity would just copy the same logic three times.

The colour check passes String.valueOf(id) to getIdentifier, which looks up a resource name. A string of digits is probably never a valid resource name, so the check most likely always returns 0. That would reset every stored colour and make getColorFromResources always return -1. I'll replace it with isKleurResource in BaseModel, which asks getResourceTypeName for the ID, compares the result to "color", and returns false on NotFoundException. The photo screen calls it through SnappicModel. The method reads the static activity field, so I still need to check that the field is set on every call path. A test should check that R.color.white passes, that an unknown integer or a non-colour ID fails, and that a recreated activity has exactly one fragment in contentFrame.